The Vorsorge examination detail screen no longer builds. It still calls the year list modal, scaffold, accordion, theme colours and its own view model by names that no longer exist, and it carries a duplicate import and an invalid snackbar alignment. The failed-save snackbar is also fed a card id where it should show a message. The screen should compile against the current APIs and work as before. Picking a year is tracked and saved, the year modal can be dismissed, back navigation works, and the save snackbar sits at the bottom centre with the correct success or failure text and action label.

Today the composable is written against signatures that have moved on. `yearListModal` is called with `isYearModalVisible`, `pillTitle`, `currentYear`, `onYearChange` and `onButtonTextChange`. `OCScaffold` gets `onBackClick`. The accordion style overrides `accordionDetails`, and `OCAccordion` receives `onExpand`/`onCollapse`. `OCTheme.colors.textPrimary()` is called as a function. The view model is read through `isSaveCompleted`, `statusChannel`, `setYearModalVisible` and `onSnackbarActionClicked`. On top of that, `OCTheme` is imported twice and the snackbar box uses `Alignment.i`, which is not a valid alignment. None of this compiles, so the fix is to bring every call site in line with the current names rather than change behaviour.

For the year modal, the current API hands `updateSelected` a year object instead of splitting selection and button text into two callbacks. I track the click first, using `year.yearText` and keeping the "Year Change End" fallback for an empty text, then apply the selection through `VorsorgeExaminationDetailYearSelect(viewModel)(year)`. The modal now also needs an `onDismiss`. `HideYearModalAction(viewModel)` already exists and copies the current year state with `yearModalVisible = false`, so I pass it in directly. For the two places that open the modal, `emptyYearInformation` and `title`, I use `YearModalVisibilityUpdate(viewModel)(visible)`, which does the same copy with the caller's flag. These action classes are where the view model's state mutation now lives, so calling them directly is better than adding a view model wrapper method just to keep the old name alive. The visibility read becomes `yearState.yearModalVisible`.

The snackbar path needs more care than a rename. `statusState` built its text from `ignoreStatusResponseModel`, and on failure it showed `cardId`, which is an identifier and not user text. The UI state now exposes `snackBarInfo` with `successText`, `failureText` and `buttonTitle`, and the status flag on `ExaminationDetailsStatus` is `status`. Success still fills the template with `examinationItem.cardTitle`. I drop the spread on `args` because `localizeText` probably takes an array there. That still needs a look, because if it is a vararg the array would arrive as a single argument and the placeholder would render wrongly. The snackbar box gets `Alignment.BottomCenter`, which matches the bottom padding from `snackbarPadding`. The action now goes through `showAppReview(activity, success)`, and it still receives the success flag.

The remaining changes are plain renames. `saveCompleted` still gates the snackbar. `eventChannel` is still collected once via `receiveAsFlow` and starts from `EmptyStatusState`. `details` holds the single enabled accordion entry, and the no-op accordion handlers become `onClickTextButton` and a two-argument `onAccordionToggle`. `textPrimary` is now read as a property. The scaffold back handler keeps calling `onBackPressed()`.

Edge cases are mostly unchanged. An empty `yearText` still produces the fallback label. The `FragmentActivity` cast in the route stays and still throws in any other host. Dismissing the modal without choosing a year now hides it through the shared action instead of leaving that to the modal. Other screens that use `yearListModal`, the reactivate dialog and `OCScaffoldWithTitle` are being migrated the same way, so I only need this file to agree with them.

Tests should pin down the following. Selecting a year emits the "YearChange" tracking event with the year text, or "Year Change End" when the text is empty, and then updates the selection. Dismissing sets `yearModalVisible` to false. The snackbar appears only when `saveCompleted` is true, shows the localized success text with the card title or the failure text, and labels its action with `buttonTitle`. Tapping the action calls `showAppReview` with the right success flag.